The settings fields on HighScoreTable have misleading names. "volume" actually holds the chosen starting level, "bonus" holds the sound-off toggle, and "difficulty" holds the music-off toggle. Anyone reading the menu code, the save and load logic, or the tests has to reverse-map each name to its real meaning. Rename them to say what they hold, without changing behaviour or the saved-data layout.

In HighScoreTable, bonus is flipped between 0 and 1 by menu item 35 and indexes MenuScreen2.soundIds, and Audio.setSound is called with bonus == 0. It is really a sound-off flag. difficulty cycles 0 and 1 through item 36 and indexes musicIds, so it is a music-off flag. volume is what the level row in LevelTest moves with LEFT and RIGHT, and reset() sets it to 1, so it is the starting level. I am renaming them to soundOff, musicOff and level. The save and load order must not change. In particular, the duplicated bonus slot stays written and read twice, because the comment there says later fields depend on their offsets. Only the identifiers and the comments that name them change, so existing saves load the same way.

MenuState, StartTest, MenuTest and LevelTest all refer to these fields and need to follow the rename. Other users in the project still need a look, since the build will point out any I miss. The tests should keep their existing assertions. They cover the level arrows stepping between bounds and persisting, the sound toggle flipping and round-tripping through load, the music toggle persisting only after backing out, and a missing store defaulting level to 1.